The view-model binding id is hardcoded as the literal 4 in EvaluationFragment, WelcomeActivity and many binding classes' setVariable. If data binding ever gives viewModel a different id, view models stop attaching without any error. Every site should follow the id that data binding actually assigns to viewModel.

Right now EvaluationFragment.getBindingVariable returns 4. The base class probably hands that value to the binding as the id for the view model. The binding Impl classes check `4 == variableId` in setVariable before calling setViewModel, and otherwise report false. Some of them carry comments saying 4 is the viewModel id. That only holds while the generated BR class gives viewModel that number. If a layout adds or renames a variable, the number can shift. Then setVariable quietly returns false and the screen loses its view model with no error.

The fix is to refer to BR.viewModel everywhere instead of the literal. The fragment needs an import of com.dr.dsr.BR, and a few Impl classes use the fully qualified name. I am not adding another shared constant, because BR is already the source of truth. Every other getBindingVariable and setVariable using 4 must change the same way, and the stale "4 is…" comments are worth checking. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.